The block-destroyed procedure for the Shrek lucky block carries explicit casts that have no effect. One is a `(double)` cast on the random roll that is stored in `Dropno`. The other is a `SoundEvent` cast on the registry lookup for the "intentionally_empty" sound, in both the server and client sound calls. Remove this noise so the procedure is easier to read. Behaviour must not change.

When the block breaks, the procedure rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 22)` and casts the result to `(double)` before storing it in `WorldVariables.Dropno`. It syncs right after that. Further down, it plays the "intentionally_empty" sound. The server side uses `m_5594_` and the client side uses `m_7785_`, and each call wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(net.minecraft.sounds.SoundEvent)` cast. Both casts seem redundant. If `Dropno` is a double field, the int roll widens on its own in the assignment. The sound registry's `getValue` probably already returns `SoundEvent`, which would make that cast a no-op. I want to confirm both types in the project before I drop the casts, because if `Dropno` were not a double, or `getValue` returned a wider type, the code would fail to compile or pick a different overload.

I'm only removing the casts. I'm not touching the roll bounds or the branch mapping, since the comment ties each value from 1 to 22 to exactly one branch. The order of sync and branches stays as it is, and so do the sound arguments. A null registry lookup passes through in the same way with or without the cast. A compile check is the main guard here. A quick in-game break should still land `Dropno` within 1 to 22 and play the same sound on both sides.